The fence-edit screen's search-address fragment has fallen out of step with the code it depends on, and it no longer builds. Its layout's view IDs have been renamed, and so has the finish-callback interface. The search view model, the suggestion adapter and the toolbar setup helper now expose a different API. The fragment needs to work against these current names, and it must behave exactly as it does now. The theme colours, the empty and no-network states, the locating-status handling, the list padding and the expand/collapse animation must all stay the same. Until this is done, the map module cannot ship.

Right now the fragment reaches into its view binding through names like actionLayout, filterLayout, searchIcon, clearIcon, actionText, hintText, cancelText, emptyLayout, recyclerView, toolbar and searchContainer. It implements OnFinishCallback when it fills in the city. It calls adapter.setTips and adapter.setKeyword. It reads viewModel.getCurrentLocation() and getSearchTipsLiveData(), and it observes viewModel.mapController.locationManager.fenceStatus. The surrounding code has moved on, so every one of those references now points at something that is gone. The fix is to rename things, not to change logic.

The renamed IDs need careful mapping, because several layouts in this area picked up generic ordinal names. The other-side row becomes firstLayout, with firstIcon and firstText inside it. The my-location row becomes secondLayout, and the clear icon becomes secondIcon. The empty container becomes thirdLayout. The main empty message, which used to be cancelText, becomes secondText, and the secondary hint, which used to be hintText, becomes thirdText. The list becomes cellListView, the toolbar becomes fragmentFenceEditSearchAddressToolbar, and the container that TopMarginView wraps becomes backLayout. It would be easy to swap secondText and thirdText. If I did, refreshEmptyState would set the no-result or no-network string on the hint view, and it would hide the wrong view. So I match each one by role, not by guesswork.

On the non-view side, the adapter now exposes tips and keyword as Kotlin properties, so I assign to them instead of calling setters. Its click listener now declares onTipClick with a non-null Tip, so my override has to match that signature or it will not compile. The view model now exposes currentLocation and searchTipsLiveData as properties. The locating status now lives at repository.locationSource.statusLiveData. The callback interface is now FinishCallback. The toolbar helper no longer takes the toolbar as its first argument; FenceSetView already calls it that way inside an apply block. So inside the run block I drop the explicit `this` and keep the title and the close lambda as they are.

I considered going the other way and adding compatibility shims, such as old-named accessors on the adapter and view model or keeping the old layout IDs. I reject that. The layouts and the adapter around this one have already adopted the new names, and aliases would leave two vocabularies in the same module. A straight rename keeps the fragment in line with AbsDisabledTimeEditDialogFragment, FenceSetView and FenceActivity, which are being brought up to date in the same way.

The behaviour has to stay the same in every case. Statuses 1 and 2 must still disable the first row, its icon and its text, and show the locating string. Statuses 3 and 4 must re-enable them and show the ready string, and any other value must leave them untouched. A failed request, meaning a code other than 1000, and an empty tip list must both clear the keyword and show the empty state. The bottom inset must still be applied as padding on the list and only when it changes. The expand and collapse animations must still fade the renamed toolbar. The other renamed views still need a check at their definitions, as does whatever else observes the status LiveData.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. It should check that with the network up and no results, secondText shows the no-result string and thirdText is gone. It should check that with no network, secondText shows the no-network string and thirdText is visible, while cellListView is hidden in both cases. It should push status values 1 through 4 and confirm the enabled state of firstLayout, firstIcon and firstText. It should also check that a history result from searchTipsLiveData hides the empty views and clears the keyword.